The native navigator fragment does not build cleanly against the Readium navigator API. It imports InputListener from a bare `input` package and reads a decoration's style and tint through unclear accessor names. It should use the navigator's real API so highlight tints resolve correctly.

Today `NativeNavigatorFragment` imports `InputListener` from a package named simply `input`. That probably does not resolve to the listener type the navigator actually exposes. `extractTint` gets the style with `decoration.g()` and the colour with `style.a()`. Those names say nothing about what they return and probably are not part of `Decoration`'s public surface. The real type lives at `org.readium.r2.navigator.input.InputListener`. `Decoration` exposes `style`, and both `Decoration.Style.Underline` and `Decoration.Style.Note` expose `tint`. I will point the import at that path and read `decoration.style` and `style.tint` directly. I won't add wrappers or casts around the old accessors, because the named properties are what the API defines.

The `when` keeps its shape. Underline and Note return their tint, and any other style, including Highlight, still yields null. That matches the current behaviour, so I leave it alone. Other files in this package that use the bare `input` import or the same accessors probably need the same fix, and I should check them.

A test should build an Underline decoration and a Note decoration with known tints and confirm `extractTint` returns each one. It should also confirm that a style outside those two returns null.